Several locals in the background command executor have placeholder names like req2 and repo1. These names hide what each value is and make the code harder to read and review. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is.

In BackgroundCommandExecutor, one method builds a command from req into a local called req2 and then executes it. In syncUserPresetData, AuthRepository.getInstance(context) goes into repo1 before being passed to addDependencies. Neither name says what the value is. The numeric suffix also suggests a sibling variable that does not exist. I'll rename them to command and authRepository. That matches the name syncUserPresetData already uses for its built command, and the existing comment already calls this value "the AuthRepository". I'm keeping the locals instead of inlining them. The AuthRepository local sits next to a comment about dependency order, so a named value makes that order easy to see.

This is a local rename only. The builder chain, the order of dependencies (auth first, then PresetsRepository) and the execute calls all stay as they are. Other files with the same numbered-suffix pattern get the same treatment. No new test is needed beyond the existing ones still passing and the code compiling, because behaviour does not change.